The units count and buildings count of a condo are numbers, but they are written into the local database as text. Both should be stored as numeric values so they sort, compare and read back as numbers rather than strings. A missing count should still be stored as null.

In the insert adapter of CondoRoomDao, columns 4 and 6 are filled from getUnitsCount() and getBuildingsCount() with bindString, and with bindNull when the getter returns null. That only makes sense while the getters return strings. I'm changing the condo model so these counts are nullable numbers. With that type, bindString no longer fits, and the column contents should become numeric as well. So both calls become bindLong. The null checks stay the same, which keeps a missing count stored as null instead of being forced to zero.

This hand-written adapter has to match the rest of the schema. The table definition for these two columns probably needs an integer affinity. The query-side cursor reads likely need getLong or getInt plus isNull checks. Any API or mapper that still produces strings probably needs converting too. A migration may also be needed for rows already stored as text. A round-trip test should insert a condo with both counts set and with both null, then read it back, checking the numeric values and that null survives.